The sleep-measurement view in the measurement fragment misbehaves on short or awkward record lists. With only a few sleep records it can crash with an index error. Segments split because of a long gap between records come out wrong: earlier records are grouped badly and the end date is not applied correctly. Records left over at the end of the list, after the last turn-over, never reach the displayed data at all. The sleep segmentation should cope with any number of records, group them correctly on gaps, and show every record, so users see a complete and accurate sleep timeline.

The segmentation loop first looks for the case where the first two records share a measuredate. In that case it peels off three records into sectionalizationOne, always removing index 0 three times. If allSleep has exactly two records, the third removal reads past the end. I only want to keep going while records remain, so I add a size check to that inner loop's condition.

The gap branch, where sleepSpanSec is greater than sleepSpan, is wrong in a subtler way. It moves indeterminacySleep into sectionalizationSleep, clears it, and adds the current record, all before the size check. So the "use the last record's end date" block then only ever sees the single current record. That record's own end time is re-applied to itself, and then it is moved into the segment along with the earlier records. The intent, going by the comment, is the opposite. The pending records should first take their last member's end date, then move to sectionalizationSleep, and only after that should the current record start the new indeterminate group. I drop the early transfer and move the add of allSleep.get(i) after the if block, so it runs whether or not anything was pending. That also fixes the empty-pending case, where the old code put the current record into the closed segment as well as starting a new group with it.

After the loop, anything still sitting in indeterminacySleep is simply lost, because segments are only committed when a turn-over or gap closes them. The tail of the night after the last closing event vanishes from dataSleep. I flush it after the loop. I give every record the last record's end sleep time, the same rule the gap branch uses, and add a copy of the list to dataSleep. It needs to be a copy because other lists here get cleared and reused. Adding the live reference would be fragile.

Further down, when computing past for each measureCell, the code compares allSleep.get(0) and get(1) unconditionally, and the existing comment admits it assumes two entries. With a single record this throws. I guard it with allSleep.size() > 1 and fall through to the start-plus-duration branch otherwise. I reword the comment to match. I should still check whether allSleep can be empty at that point. The loop iterates measure cells, which probably derive from it, but I should confirm.

Tests should cover several cases. Two records with identical measuredate must not crash. A single record must not crash in the time-point code. A list with a gap must produce a segment whose earlier records carry the last pending record's end date, with the gap record starting the next group. A list ending without a turn-over must keep the trailing records in dataSleep, all with the same end time.